The Javadoc comments on the login rule tests begin with short labels such as "J7:", "J4:" and "J3:". These labels point to a numbering that readers of the test class cannot look up, so they add noise and may mislead. The comments should just describe the behaviour each test checks, without the opaque prefixes.

In LoginRulesTest, each test has a one-line Javadoc that starts with a code. newPasswordRules is tagged J7, twoFactorAttemptLimit is tagged J4, and withoutRememberNoAccountIsKept is tagged J3. The text after each code already explains the rule being checked: the password requirements, refusing wrong codes until the limit and then going back to the credentials page, and not keeping an account when "remember" is off. The prefixes only tie the comments to an outside numbering that is probably not kept with the code. I'll remove each prefix and capitalise the first word of what is left, keeping the wording otherwise the same.

I won't change the tests themselves, since this only affects documentation. Only this file is changing, but similar "J" labels probably appear in sibling test classes such as LoginJobsTest. Those still need a look so the style stays consistent. No new test is needed because no behaviour changes; the existing tests should compile and run as they do now.